The reaction mapper builds ReactionBrowseData and ReactionMemberData with argument names (symbol, uniqueCounterUsers, userIds, lastName, photo, jobTitle) that no longer match the fields the UI mapper reads. It needs to line up with those models so the reactions screen builds and maps correctly again.

Today MapperImpl groups reactions by symbol and builds one ReactionBrowseData per group: the symbol, or an empty string when it is null, the group size, and the user ids. It also copies each member's id, first name, last name, photo and job title into ReactionMemberData. UiMapperImpl reads these objects as reaction, reactionCount and memberIds, and as secondName, avatar and job. The names MapperImpl passes in no longer match, so this call site is probably what breaks the build. The fix is only to rename the named arguments. The grouping, the orEmpty fallback and the count logic all stay the same.

I could rename the model fields back instead, but other mappers in this same pass use the new names, so I follow them. I still need to check every other place that constructs or reads these models. A test should check three things. Two reactions with the same symbol give one entry with a count of 2 and both user ids. A null symbol maps to an empty string. lastName, photo and jobTitle land in secondName, avatar and job.